The recognition entry points in RecognitionApi are named by ordinal, recognizeTypeZero through recognizeTypeSeven, so a reader has to open each one to learn which Baidu service it calls (plant, dish, currency, and so on). The error callback's second parameter is called `type`, yet the interface's own documentation describes it as a readable message, and implementers disagree on what to call it. I want these names to say what they mean, both at the call sites in ResultActivity and in the implementations elsewhere. Behaviour must not change: the same endpoints, the same arguments and the same error handling.

ResultActivity's recognizeByType switches on recognitionType from 0 to 7 and calls a matching RecognitionApi.recognizeTypeN method with the Baidu access token, the base64 image, a count of 3 and a fresh RecognitionCallback. Each of those methods only forwards to recognize with a fixed path: v1/plant, v1/classify/ingredient, v2/dish, v1/landmark, v1/animal, v2/logo, v1/currency and v1/redwine. The ordinal names hide that mapping, so anyone reading the switch has to cross-reference it. Naming each method after its endpoint (recognizePlant, recognizeIngredient, recognizeDish, recognizeLandmark, recognizeAnimal, recognizeLogo, recognizeCurrency, recognizeRedWine) makes both the switch and the API read on their own.

The second problem is the onError signature. ResponseCallback documents the middle argument as "a readable message", but it is named `type`. In ResultActivity one override calls it `name` and the one in RecognitionCallback calls it `type`. onFailure in the same interface already uses (code, error, message), so renaming it to `error` everywhere matches the existing convention rather than inventing a new one. Parameter names are not part of the Java signature, so this cannot break overriding. It is purely about readability and consistency.

I considered replacing the switch with a table indexed by recognitionType, but that is a bigger structural change than this needs and would make the type-to-endpoint mapping less obvious again. Renaming in place keeps the control flow identical. The case numbers, the token source and the count of 3 all stay as they are. The method renames do touch callers: ResultActivity, RecognitionApiTest (which calls the plant, currency and animal variants), and any other callers I find with a project-wide search. The parameter rename also reaches SettingActivity's two anonymous callbacks and the test's callback. While I am doing cleanup I may also tidy unclear locals elsewhere, such as `o` in HistoryActivity and `dspAd1`/`showEcpm1` in GmAdManager, without changing behaviour.

For tests, the existing RecognitionApiTest cases should still pass once they use the new names. The plant result should be 绿色植物 with a score above 0.95, the currency result should be 绿色货币, and the animal endpoint should report code 110 for an unknown token, then 216201 with "image format error" for a non-image. Those checks confirm that each renamed method still hits the right endpoint and that the error string still arrives in the second onError argument.